The song-lyric flow test stops at the point where the editor intent is built and the lyric is saved. It never checks that the caption editor opens that work with the lyric as its captions, so the last step of the user's path has no coverage. The test is also fragile. It drives the main looper with full idles, and the lyric picker keeps rescheduling work, so the looper may never settle. The test should run the whole flow through the editor while still finishing reliably, and it should confirm which lyric line becomes the first caption.

Today the test sets the player position to 3000 and clicks the start-point button. It then calls `idle()` on the main looper and clicks `btn_next_enable`. It reads the started editor intent and checks that the saved SRT JSON contains "Carry me to the other side". The `waitFor` helper loops up to 300 times, each time calling `idleFor(100 ms)` and sleeping 30 ms, then idles once more. Nothing here picks a lyric row or checks that the next button is visible, and the editor activity is never built.

The underlying issue is the lyric scroll picker. As far as I can tell it reposts its snap task over and over, so the main looper never becomes idle. A plain `idle()` or `idleFor` can then run a very long time, or churn through reposted tasks without end. I want to move the clock forward in small steps and run only the tasks that are due. So I am adding a `step(millis)` helper. It advances `ShadowSystemClock` by 5 ms at a time. After each advance it runs at most 20 tasks with `runOneTask`, and only while the next scheduled task time is not later than `SystemClock.uptimeMillis()` and the looper is not idle. The limit of 20 per tick stops a task that keeps reposting itself from trapping the loop at a single instant.

`waitFor` moves to a wall-clock limit of 30 seconds. Each round calls `step(100)` and sleeps 30 ms so background threads and the stub server can make progress, and a final `step(100)` follows. I chose wall-clock time over an iteration count because the bounded stepping makes each round's cost less predictable.

In the flow, the click is followed by `step(300)` instead of `idle()`. The test then takes the `ScrollPickerView` and calls `setSelectItemPosition(1)` on its adapter. Row 0 is padding, so row 1 is the first lyric line, the one sung at the start point. After a `step(100)` the test asserts that `btn_next_enable` is VISIBLE before clicking it. That checks the button really appeared rather than clicking a hidden view. The existing assertions on the intent and the saved file stay as they are.

To carry the test into the editor, I need what the editor expects to find. I copy the `0.bpcts` template asset, prepare it with `FileUtils3`, and load the templates. I also write a caption config to `ExportPaths.getConfigPath(ORDER_ID)` with shown set to true, lang 2 and font size 30. After that the test builds `EditCaptionActivity` from the captured intent, runs `step(500)`, and reads the caption list through `EditCaptionFragment.getCaptionItems(EditCaptionActivity.getFragment(edit))`. Those are static accessors on the editor classes. I need to confirm they exist or add them, which fits the other editor test now using `EditCaptionFragment.getKaraokeGridView`.

The new assertions require exactly 3 captions and the first one's text to be "Down the river slow and wide". That fixes the lyric-to-caption handoff and the choice of the starting line. It is still worth confirming against the lyric fixture that 3 lines and that first text match what starting at row 1 produces.